Our network layer's Moshi instance can only handle the types it has hand-written adapters or other registered adapters for. Plain Kotlin data classes without such an adapter fail to serialize or deserialize. New response and request models should work without anyone writing a custom adapter for each one.

MoshiProvider builds a Moshi instance from a set of hand-written adapters: date and time types, the Rfc3339 date adapter, EnumJsonAdapter with an UNKNOWN fallback for NotificationResponse.ResourceType, and so on. A search adapter then delegates to that base instance. Any Kotlin class that none of these registered adapters covers probably fails at lookup, because Moshi's built-in class adapter does not handle Kotlin classes. I want reflection to cover those classes. I register KotlinJsonAdapterFactory with addLast so it sits after every explicit adapter. That way the hand-written adapters and the enum fallbacks still take precedence, and reflection only serves types that nothing else claims.

Codegen with @JsonClass would avoid the reflection cost. But it means annotating every model and adding an annotation processor. The reflection factory is a single registration here. It does need the moshi-kotlin artifact as a dependency, and if the build minifies, kotlin-reflect and the model classes probably need keep rules. A test should round-trip a plain data class with a default value and a nullable field through the provided Moshi. It should also check that an already-registered type, such as the ResourceType fallback, still behaves as before.